The widget code still logs through WidgetLog, while other parts such as ToastUtil already import LogUtil. Two loggers mean split output and configuration. All widget classes, AppRunningStatusUtils included, should log through LogUtil alone, with the same tags, levels and messages as now.

AppRunningStatusUtils logs two warnings through WidgetLog.w. The first fires when getTopTask returns null, just before the method returns false. The second prints the top package name next to the one passed in. The same old logger shows up across the widget package: the LimitedSize views, the list adapters, CustomActivity13/14 and OperationAdapter. ToastUtil already imports LogUtil but still calls WidgetLog for its debug lines. I want one logging entry point, so I will switch the import to com.brirevan.log.LogUtil and call LogUtil.w with the same TAG and message strings. Wrapping WidgetLog to forward to LogUtil would leave the two names in use, so direct calls are cleaner.

This relies on LogUtil having static w, d and v methods that take a tag and a message, and the other call sites need that too. I still need to check this, and to make sure the widget module depends on the log module. No behaviour changes. The null top task still returns false, and the packageName comparison stays as it is. A build check should confirm that nothing in the widget package still references WidgetLog.